Hash code computation for the swap state classes and the swap review model mixes BigDecimal fields and String fields through two different helpers that live in two different utility classes. Readers have to know which helper applies to which field type. Hashing BigDecimal values also depends on a general miscellaneous utility rather than on the hashing utilities. I want one consistent way to fold a field into a running hash, whatever its type, so these hashCode methods read uniformly. The resulting hash values and their agreement with equals must stay the same.

Today the hashCode methods in SwapState's nested states build the result step by step. The first state starts from fromToken and toToken, which it dereferences directly. It then passes fromTokenAmount and fromUsdAmount through MiscUtils.hashDecimal and exchangeRateText through HashUtils.hashString, each with the running result and 31, and finally adds the booleans. The second state does the same for fromTokenAmount, priceImpactPercentage and priceImpactText. Between those calls it folds toTokenAmount, fromUsdAmount and toUsdAmount in inline with an explicit null check. SwapReviewUiModel follows the same split for its amounts, gasFee, slippage and priceImpact fields. The split exists only because the helpers are grouped by value type in separate classes, which makes the call sites inconsistent.

I'll route every one of those calls through a single HashUtils.mixHash, overloaded or general enough to take both BigDecimal and String, with the same (value, result, 31) shape. That way each call site changes in name only and the arithmetic stays the same. I'm leaving the inline null-checked folds for toTokenAmount, fromUsdAmount and toUsdAmount as they are. Rewriting them would widen the change, and I'd first need to confirm that mixHash treats null exactly like the inline ternary does.

The main risk is a silent shift in hash values. mixHash has to combine a value with the running result the same way hashDecimal and hashString do, including how it handles null. BigDecimal's hashCode depends on scale, as equals does, so the two stay consistent as long as mixHash delegates to hashCode. Once the callers are moved, the old helpers probably lose their last users, but that needs a search across the project before removing anything. A test should build equal states and check that their hashCodes are equal. It should include values that differ only in scale and nullable fields set to null, and check that the hash for fixed inputs matches what the old helpers produced.